The snippet UI's composable functions take their callbacks as the project's own callback interfaces. This covers the item header, expand toggle, tree node, text field, snippet editor and field row. Every remembered handler is also cast to those interfaces before it goes to clickables, lazy columns, input and key hooks, text fields and dropdown menus. The rest of the UI layer is moving to the standard Kotlin function types, and this screen has to match. Ordinary function values should pass straight through, and callers and callees should agree on a single callback type.

Right now every callback parameter here uses one of two in-house interfaces. `drawItemHeader` takes an `Action` for `onSelect`, and `drawSnippetEditor` takes an `Action` for `onInsert`. `drawExpandToggle`, `drawTreeNode`, `drawTextField` and `drawFieldRow` take `Action2` for toggle, select, commit and delete. Inside the bodies, remembered objects are fetched with `composer.rememberedValue()` and cast on their way into helpers. These objects include `StateToggle`, `CallbackAdapter`, `SelectionCallback`, `PairLambda`, `KeyHandler`, `KeyFilter`, `FieldChange`, `RowClick`, `RowSelect` and the various list-content objects. Most go to `Clickables.clickable`, `Scrolling.lazyColumn`, `InputHooks.observe`, `KeyHooks.onKey`, `TextFields.basicField` and `Clickables.combinedClickable` as `Action`. `StateDismiss` goes to `DropdownMenus.menu` as `Action2`.

The need comes from the surrounding code moving to Kotlin's `Function0`/`Function1`/`Function2`. The CSS designer, the search components and the HTML editor UI are all switching their parameters and casts the same way. Once those helpers and siblings speak the standard types, these signatures and casts have to follow, or the file stops lining up with its callers and callees. The existing casts give the mapping directly. Where the code used `Action` I use `Function1`, and where it used `Action2` I use `Function0`. I keep the arity each site already had rather than guessing a new one. Some helpers, such as `clickable`, were fed `Action`, so they get `Function1`. Whether each helper really declares that arity still needs a look.

I could leave the signatures alone and wrap at the boundaries, or make the old interfaces extend the function types. I don't want wrappers built inline. A fresh adapter object on every recomposition would defeat `composer.changedInstance(onSelect)` and the remember-if-changed logic around `onCommit`, `onSelect` and `onDelete`, because the instance would never be the same twice and skipping would be lost. Making the old interfaces extend the new ones keeps two names for one thing. Changing the declared types in place keeps the memoization untouched. The dirty-bit masks, the `changedInstance` checks and the remembered slots all stay exactly as they are, and only the static types move.

The risky part is the casts. A cast to an interface compiles even when the object's class doesn't implement it, so a remembered class that still only implements `Action` would fail at runtime with a class-cast error on first composition. I have to check every class constructed into a remembered slot here and confirm it implements the type it is now cast to. `ItemMenuContent` receives `onSelect` and stores it, so its field type needs to follow. The same goes for `CallbackAdapter`, `PairLambda`, `KeyHandler` and `RowSelect`, which wrap the incoming `Function0` callbacks, and `PairLambda` also wraps the `Function1` `onInsert`. The local `doneAction`, `clickAction` and `selectAction` variables change type with their casts.

Beyond this file, every caller of these functions must pass function values of the new types. This is probably mostly the list-content objects and the activity that builds the screens. Those call sites need updating alongside, and the remaining unshown files likely cover them. The Kotlin function imports are the only new imports needed here.

A test should compose each screen and exercise every callback path: tapping the item-header chip and dropdown, toggling and selecting tree nodes, committing a text field by done, focus loss and key, editing trigger and body, pressing Insert, and the click, long-press and delete on a field row. Each path should reach its handler without a cast failure. It should also recompose with identical callback instances and check that the remembered handlers are reused, so memoization is shown to be unchanged.